The image picker in the contacts screen is launched with a bare request code of 1, and onActivityResult checks for that same literal. A comment is the only thing linking the two places. The launch and the result check should clearly share one value, so a later edit to either cannot quietly stop picked pictures from being handled.

Right now addPictures calls Matisse's forResult(1), and onActivityResult tests requestCode == 1 before it sets the button text to clear_pictures and reads Matisse.obtainResult(data). A comment says the two must match. The file already declares MATISSE_REQ_CODE = 1 under an "ADDPHOTO" marker, but neither site uses it. So the constant does nothing, and the real coupling depends on two matching literals. I'll pass MATISSE_REQ_CODE to forResult and compare against it in onActivityResult. Then the matching comment and the stray marker comment above the constant can go. Keeping literals plus a comment would be the other option, but the code already points to the constant as the intended single source.

The value stays 1, so behaviour does not change. The check still also needs resultCode == RESULT_OK, so a cancelled picker is still ignored. This pass also tidies naming in SendWorker and DepotsFragment. A test should check that a RESULT_OK result with MATISSE_REQ_CODE still updates the button and the picture URIs, and that other request codes are ignored.